Only the Proxies screen draws its own large screen title today. Settings and any later screens have no shared way to do the same, and there is no common globe icon for screens that want one. Settings and the other screens should open with the same large bold title, and they should share one globe icon, so the app looks consistent from screen to screen.

This shared UI file already holds `Glass`, `SectionTitle` (titleMedium, SemiBold) and `Hint`, which other screens use so their styling matches. A full-screen title is not among them. The Proxies screen probably styles its own heading inline. The new `SettingsScreen` starts with a big title, so I need a helper here instead of another copy. I'm adding `BigTitle` as a one-line `Text` at 28.sp, Bold, with the same `(text, modifier)` signature as `SectionTitle` so it reads the same at call sites. I'm not reusing a typography slot because the point is to match what Proxies already draws. The Proxies screen probably should switch to `BigTitle` too, and that still needs a look.

For the globe, I'm adding an `AioIcons` object whose `Globe` getter returns `Icons.Outlined.Language`. That gives call sites an app name for the icon while the material choice stays in one place. It needs the material-icons imports and `ImageVector`, and the project has to have the icons dependency, which `MainActivity` already seems to use. There is no real logic here to test. A UI check could confirm that the Settings screen shows its title.